Every request that sends the signed-in doctor's id, such as cancelling a phone consultation, gets that id from DoctorApplication.getUserId(). The accessor's name does not say whose id it returns. Callers should read the id through a clearly named login-user accessor, consistently everywhere, so intent is obvious and call sites stay uniform.

Right now CancelReasonConfirmListener records cancelPosition on the owner, then calls cancelAdvisory with the owner, its cancelListener and cancelErrorListener, the consultationId, the chosen reason and DoctorApplication.getUserId(). The same getUserId() call appears in the other cancel listener, logout, service status, head-photo uploads, member fetching, service bag editing and the cloud page. The problem is naming, not behaviour. "getUserId" does not tell a reader that the value is the logged-in doctor's id. So I am switching every caller to getLoginUserId() in one pass. I am not adding a local wrapper in this class, because that would leave the call sites inconsistent.

Nothing else in the call changes. The position is still set before the request, and the arguments keep their order. I still need to check that getLoginUserId() returns the same value getUserId() did, including when nobody is logged in, since MyCloudActivity tests the value for emptiness. I also need to make sure no caller of getUserId() is left in the files not shown here. A test should confirm that cancelAdvisory receives the same id as before.